When the user leaves the audio or video player, for example by switching apps or turning the screen off, playback should pause instead of carrying on in the background. When they come back, the same session should play on. The audio screen's spectrum display should also work again on return. This matters because sound going on after the screen is left is annoying, and losing the session on return is too.

In the media tests, AudioPlayerActivity is built with an audio_path extra and VideoPlayerActivity with a video_uri extra, both through setup(). Each exposes a player and, on the audio side, a spectrumView with a visualizer. What the activities do on pause, stop, restart and resume still needs a look. The tests so far only drive buttons such as btn_stop and check exo_play visibility, so nothing covers leaving and coming back. I want both activities to pause playback when they go to the background. On return they should resume with the existing player, without building a new one. The audio screen should also reattach its visualizer, since releasing it on stop is the probable way it would get lost.

To pin this down, I'll add a test that keeps an ActivityController so it can walk the lifecycle. For each screen it calls pause() then stop() and asserts player.getPlayWhenReady() is false. Then it calls restart(), start() and resume() and asserts it is true again. For audio it also asserts spectrumView.visualizer is non-null after the return. Checking through get().player after the return does not show the player survived the trip. The test uses the fixture files mp3s/Alpha.mp3 and videos/Show.mkv, and it needs the ActivityController import.